Several screens start other activities for a result through a launcher built on PlacePickContract, a place-picking contract. That includes order handling, PIN settings, address and profile pickers, pharmacy filters and the medicine image picker. Most of these launches have nothing to do with picking a place. They should use a plain, general-purpose start-for-result contract so each screen's intent and result handling is clear and no longer depends on a place-specific type.

Right now MyOrderActivity registers its resultLauncher in the constructor with new PlacePickContract() and routes results to handleActivityResult, which takes an ActivityResult. The same pattern appears across many screens: MpinSettingFragment, ConfirmationDetailsActivity, LocalitySelectionActivity, EditProfileActivity, PharmacyListActivity, PopularConditionPackageActivity and MyMedicineReminderActivity. The launchers are typed ActivityResultLauncher<Intent>, and the callbacks consume ActivityResult. So the contract in use is probably already shaped like a generic Intent-in, ActivityResult-out contract, only under a misleading name.

AndroidX's ActivityResultContracts.StartActivityForResult has exactly that signature. Swapping it in keeps the launcher types and callbacks unchanged, and it is better than renaming or extending the custom class. Each file drops the PlacePickContract import and adds the androidx one. Registration stays in the constructor or a field initializer, so it happens before the activity is started, as AndroidX requires. It is still worth checking whether PlacePickContract's parseResult did anything beyond wrapping the result code and data, since that behaviour would be lost. A test should confirm that RESULT_OK data still reaches each handler.